When the map screen is opened from a Google navigation link, it forwards that link to the place info screen, which is correct the first time. But when the screen is recreated, for example on rotation, it still holds the same launch intent and forwards it again. The user is thrown back into place info, or sees its error again, just for turning the device. A launch link should be acted on once per launch, and a recreated map screen should stay where it is. Links that arrive later should still be handled as they are today.

Today, once the engine can resolve locations, MainActivity checks getIntent() with GoogleNavigationIntentParser.canParseIntent and calls redirectToPlaceInfo whenever that check passes. Nothing records that the redirect already ran. After a configuration change the system rebuilds the activity with the same intent, so the same check passes again and the redirect fires a second time. The activity already deals with this kind of once-only work for the launch dialogs, using mLaunchDialogsShown, which is saved in onSaveInstanceState and read back when savedInstanceState is not null.

I'll follow that same pattern. I'll add a boolean that is set just before the first redirect, save it alongside the dialogs flag, and restore it in the same savedInstanceState block. I also gate the redirect on it. Clearing the intent with setIntent would be another option, but it changes what getIntent() returns to any other code that reads it, and I would have to check those callers first. A saved flag keeps the intent untouched and matches how the file already works. I set the flag before calling redirectToPlaceInfo, so a failed resolution (for example when the location can't be determined) also counts as handled and isn't retried on every recreation. New links delivered to the running activity probably come in through a different path. That path still needs a look, but it shouldn't read this flag.

For the test, MapScreenTest already dismisses the launch dialogs. After that I'll call recreate() on the top activity, let it settle, and assert that MainActivity is still on top, meaning no second redirect happened. The existing check that follows then confirms that a fresh google.navigation intent still produces the "location not determined" toast.